The Koin definition objects, including the one that builds DecryptWithRsaUseCase, declare their parameters argument with an unclear type named `od.a`. They should use Koin's own `DefinitionParameters` type, so the signature reads clearly and matches what Koin passes to a definition.

Today DecryptWithRsaUseCaseDefinition implements a function type from Scope and `od.a` to DecryptWithRsaUseCase. Its invoke ignores the parameters and builds a DecryptWithRsaUseCaseImpl from scope.get<KeyRepository>(). That call throws if no KeyRepository is registered. The name `od.a` says nothing about what the second argument is. The intent is clearly Koin's definition parameters. So I'm changing both the supertype and the invoke signature to org.koin.core.parameter.DefinitionParameters. I write it fully qualified rather than adding an import, so only the declaration lines change and the existing imports stay as they are. Whether this Koin version's definition type is exactly (Scope, DefinitionParameters) -> T still needs a look.

Behaviour should not change. The parameters are still ignored and KeyRepository is still the only thing resolved. The sibling definitions follow the same pattern and need the same edit: the AES and BLE ones, the bookings and QR ones, and the access point one.

A test should check two things. Resolving from a module with a KeyRepository registered should return a DecryptWithRsaUseCaseImpl whatever parameters are passed. Resolving without one should still throw.